The restore path acknowledges pending purchases through an inline listener that sets the stored payload, the callback-screen flag and the user's pro status. Nothing else can reach or test that listener, and it repeats logic the shared callback class is meant to hold. The outcome of an acknowledgement should live in one place and be testable on its own, with the same user-facing result as today.

Right now, in the purchases listener, an unacknowledged purchase goes to billingClient.acknowledgePurchase with an anonymous AcknowledgePurchaseResponseListener. On an OK response code it stores the purchase token as the payload. Otherwise it clears the payload and turns the callback screen back on. Either way it sets mainActivity.isProUser to match. A comment there already says this is MainActivityCallbacks id 1, so the behaviour is meant to live in that dispatcher. I'll pass MainActivityCallbacks(1, mainActivity, purchase) instead, drop the lambda, and drop the AcknowledgePurchaseResponseListener and BillingClient imports it was the only user of. A null billingClient still skips the call silently, as before.

I need to check that id 1 in MainActivityCallbacks does exactly what the lambda did, including the error branch. A test should build a Purchase, call onAcknowledgePurchaseResponse with OK and then with ERROR, and check isProUser, the stored payload token (set on OK, cleared on ERROR) and the callback-screen flag. ProV1Activity's acknowledgement can go through the same class under its own id. That means its showSuccessDialog has to stop being private.